The locale load error handler does not build. It reads the manager's override locale code through an accessor chain that the manager's private String? field does not offer, and its public declaration exposes the internal manager type. Failure logs should record the current override code, or null when none is set.

Right now attachLocaleDetails tries to fill EventAttribute.LocaleCode from localeHolder.overriddenLocaleCode.value?.localeCode. On LocaleManagerImpl that property is a private plain String?, so there is no .value or .localeCode to reach, and the handler can't see the field at all. A second problem is visibility. LocaleLoadErrorHandler is public, but its constructor takes the internal LocaleManagerImpl, and Kotlin rejects a public declaration that exposes an internal type.

My plan is to expose overriddenLocaleCode on the manager as a @JvmField var, so the handler (and Java callers) can read the String? directly. I'll store it as-is, which keeps the comment true that null means no override. I'll also make the handler internal, and LocaleLoadedConsumer2 to match, instead of widening the manager's visibility. Separately, overrideLocaleCode is moving to a nullable String? parameter, so a cleared override can leave the code null. A test should pin down that the details map gets the override code (or null after a null override) and e.toString() under EventAttribute.Details.